The Robolectric tests reset shared static state in several ad-hoc ways. App and UI tests call one reset helper, prefs tests call another, and some clear fields by reflection. The app-start test also polls the analytics log for up to five seconds. We want one common way to reset state and run Rx, and a wait on background work that is deterministic instead of time-bound.

Right now AppStartTest calls PermissionGrants.resetStatics() in setUp. Its tracking test sleeps in 10 ms steps until the analytics log contains "collection enabled: true" or five seconds pass. Other tests do their own resets: the prefs tests call PrefsTestSupport.resetSingletons(), and CallScreenTest nulls SystemUtils.modelName by reflection. So each test resets a different subset of statics, state can leak between tests, and the polling loop is slow and can still flake on a loaded machine.

I'm putting this in a shared TestSupport class. resetStatics() clears everything at once, and runRxOn, idle and texts move the helpers that were copied between test classes. For AppStartTest, I'll replace the polling with awaitComputationThreads(), so the test waits for the background check to actually finish rather than racing a clock. The assertion on the log stays the same. I still need to check that awaitComputationThreads really drains the work that enables collection. If it doesn't, the assertion will fail every time instead of only sometimes.